DataManager's names do not say what its members hold. The holiday cache is called weatherInfos and read through getWeather/putWeather, and the banner config and several request methods are misnamed as well. Callers and tests end up confusing holidays with weather. The names should match the data.

DataManager keeps per-year IStarHoliday objects in a SparseArray named weatherInfos. getWeather(year) returns the entry for that year or null, and putWeather stores a holiday only when its year is above zero. None of this is weather. The calendar pager adapter also has a separate weather field, so a call like getWeather inside loadHolidays is easy to misread. I am renaming the field to holidays and the accessors to getHoliday and putHoliday. The banner config, searchCity, getCountdown and checkUpdate get names that match what they do, and refreshWeather2 becomes refreshWeather. Behaviour stays exactly the same.

Every caller has to follow the new names. That includes the tests that reach into the public field directly to clean up the singleton. In this calendar test, both the wait for this year's holidays and the per-cell comparison switch to getHoliday, and their logic is untouched. The existing tests should still pass without modification beyond the renames. Other callers of the old names probably exist in files I still need to check.